The budget screen's compose code, SessionStatusRow included, is still written against a set of app-local wrappers: its own Composer and composer implementation, alignment and modifier helpers, node setters and a preconditions helper. They duplicate what the real Jetpack Compose runtime and UI libraries already provide. That split makes the code harder to build and reason about alongside the real libraries, and harder to maintain. I want these composables to call the real androidx Compose runtime and UI APIs directly. Rendering, recomposition behaviour, group balancing and the weight-validation error message should stay the same.

SessionStatusRow takes a Composer, casts it to a composer implementation type, and builds one of two layouts. When visible is true, it builds a Row. The Row uses the row measure policy with start arrangement and vertical centering, a materialized modifier, and the locals and key hash written through node setters. The node is created on insertion and reused afterwards. The key hash is written only on insertion or when the remembered value differs. When visible is false, it emits a single weighted label. Almost every one of these steps goes through app-local shims: app.compose3.Composer, runtime.ComposerImplementation, app.ui4 Alignments, ModifierRoot and Modifiers, node.NodeSetters, and checks.Preconditions. The same pattern probably repeats across the other budget composables, so they should all move together.

The real counterparts are these. The Composer is androidx.compose.runtime.Composer. Alignment and Modifier each have a Companion. materialize is an extension on Composer. The setters are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Some of these are not public. I'll need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them, and I accept that this ties the code to library internals.

I could rename every use in the body. Instead I'll import the real types under the old local names: Composer as ComposerImplementation, Alignment.Companion as Alignments, Modifier.Companion as ModifierRoot. That keeps the body nearly untouched and the review focused. Some things can't be handled by an alias and change in place. The empty-modifier sentinel becomes the Modifier companion itself, since ModifierRoot.EMPTY no longer exists. CENTER_VERTICALLY becomes CenterVertically. currentLocals() becomes the currentCompositionLocalMap property. The materialize call becomes composerImpl.materialize(rowModifier). The preconditions helper becomes a plain throw of IllegalArgumentException with the same message, "invalid weight; must be greater than zero".

Group closing needs care. The old code closed the Row with endGroup(true), then closed the outer group with endGroup(false). The short branch had only endGroup(false). On the real Composer these become endNode() and endReplaceGroup(). The order must still mirror the openings: the node closes first, then the group, and the short branch closes only the group. The opening call is still startGroup with the same keys. I still need to check that whatever startGroup resolves to pairs correctly with endReplaceGroup on the real runtime, because an unbalanced group would corrupt the slot table.

Some identifiers stay unchanged for now: runtime.Updater, KeyHashHelpers, RowPolicies, Arrangements, composerImpl.keyHash, and the oddly named layout helpers a_2.o and c_2.a. I have to confirm each still compiles against the real Composer, for example that keyHash resolves as an extension or member. The sibling files need the same treatment. TimestampPanel, InfoDialogContent and PlanCardContent all use the same aliases and setters. InfoDialogContent also swaps the argument order of shouldExecute, and PlanCardContent replaces the sentinel comparison and the snackbar host state type.

A test should compose SessionStatusRow with visible both true and false and check that composition finishes without group-imbalance errors. It should recompose with an unchanged key hash and confirm the row node is reused. It should check that the label gets weight 1f and the 40 sp font in the short branch. It should also pin down that the weight check still throws IllegalArgumentException with the same message text.